Compiled callers that launch a coroutine through the short-named launch helper can only pass the block as a raw two-argument function. Some callers build their suspend block as a class instead, for example the lazy layout's accessibility scroll step, so they have no matching entry point. They need one that launches such a block with the same handling of default context and start.

Today `e_2.u` takes the block as an untyped `Function2<*, *, *>`. It casts that block to a `Function2<CoroutineScope, Continuation<Unit>, Any?>` and hands it to `CoroutineLauncher.launch` together with the `defaults` bitmask. A caller whose block is a class implementing `suspend CoroutineScope.() -> Unit` is typed as a suspend function, not a plain `Function2`. The scroll-step class `x0_2` is one such caller, so it has nothing to call. I prefer adding a second overload that takes the suspend function type and goes straight to kotlinx's `scope.launch`, rather than forcing that cast. Both overloads compile to a `Function2` parameter on the JVM, so the new one needs its own JVM name, `uSuspend`.

The defaults rule should follow the existing bits. Bit 1 means the context is omitted and `EmptyCoroutineContext` is used. Bit 2 means the start is omitted and `CoroutineStart.DEFAULT` is used. I also treat a null context or start as omitted, so a null never reaches `launch`. A test should launch a block with each bit set and with null arguments. It should check that the block runs in the scope and that an explicit start such as LAZY is respected when its bit is clear.